When a widget image fails to load, callers are never told. If Glide throws, the exception is swallowed, and if a cached file exists but cannot be decoded, a null bitmap is passed on as a success. Callers need a failure signal so they can fall back or retry.

At present, loadImageWithGlide blocks on Glide's future inside a try. The catch block is empty, so any exception leaves imageCallback with no call at all. The javadoc even states that neither callback fires. A caller waiting on that callback stays stuck, with no chance to show a placeholder. I want the catch to call imageCallback.onLoadingFailed with the url and the exception turned into a string. It needs a null check, like the success path. I also need to update the javadoc so it matches.

The second gap is in the cached-file path. decodeBitmap can return null for a corrupt or unreadable file. Right now that null still goes to onLoadingComplete as if it worked. I want a null bitmap sent through the existing onLoadingFailed helper with a FailReason of type DECODING_ERROR. I am reusing that helper because it is probably what the other failure paths in this class already use.

Tests should check three things. A throwing Glide load calls the failure callback once. A file that decodes to null reports DECODING_ERROR and never calls onLoadingComplete. A null imageCallback does not crash.